The business year start and end entered in the master data should appear on the tax calculation (SB1) fields, but they don't do so reliably today. Entering a start and end, or correcting the end later, should update the SB1 dates. A rejected entry such as free text must leave the last valid date in place.

Two loaders copy the master-data dates. GeschaeftsjahrBeginnLoader fills SB1_DGeschaeftsjahrBeginn, and FiscalYearEndLoaderForm fills SB1_DGeschaeftsjahrEnde. Each does this by setting the target to getFieldValue of the matching MDT field and then refreshing it. The copy is probably fetched the wrong way: getFieldValue likely does not resolve the source element from where the loader sits, so the value copied is not the one just entered. I will switch both to lookupValue, which is the same accessor in both loaders. This is simpler than reworking the refresh. The end loader extends a date base that needs to run load when a listened-to element changes, before it is computed again. It also has to run a validate hook on an entered day before the date checks. That base still needs a proper look, along with the listener wiring in the files not yet touched.

The test should first pin down that SB1_DGeschaeftsjahrEnde really is a FiscalYearEndForm, so the wiring is the intended one. It then enters 01.07.2020 and 30.06.2021 and checks that both SB1 fields show them. It changes the end to 31.12.2021 and checks that the update carries over. The key edge case is an invalid entry, "Ende Jahr": enter must return false, and SB1 must still show 31.12.2021.